The relic shop screen's icon code spells out the full package path for each relic item in the element switch. This makes the block noisy and out of step with how the screen probably refers to its other classes. It should use the short item names, and each button must still show the same relic icon.

When the shop renders each button, it builds a fresh class_1799 from a switch on the element. FIRE, WATER, EARTH and AIR each map to the matching relic constant, and every branch names com.example.relics.ModItems in full. The branches work, but the repeated package prefix clutters the block and hides the simple four-way mapping. I want to refer to ModItems by its simple name in all four cases. The mapping itself, the per-frame stack creation and the icon position math that follows stay exactly as they are.

This is purely a naming cleanup, so the risk lies in compilation, not in behaviour. The short name only resolves if ModItems is already imported in this file or the screen sits in the com.example.relics package. I still need to check that. I also need to make sure no other class called ModItems is imported here, because that would quietly bind the short name to the wrong items. No test should change. A quick check that each element's button still shows its own relic icon is enough.